In the weekly schedule editor, edits to the table are lost if the screen is paused and resumed before saving. After the service reconnects, the table reloads from the device. Unsaved edits should survive a pause/resume so the user does not have to redo them.

When the service connection callback runs in WeeklyTableActivity, it looks up the device by deviceId, finds the table parameter by tableId, builds a fresh WeekSchedule with loadFromRecord, and hands it to tableView.setData. The callback probably fires again each time the activity rebinds after a pause. So the view gets a freshly loaded schedule, and whatever the user changed in the old WeekSchedule object is dropped. The device still holds the old values because nothing has been saved yet.

I'll keep the schedule in an activity field, tableData, that starts as null. The callback loads it from the device only while it is still null, and otherwise passes the existing object back to tableView.setData. That works as long as the view edits the object it is given rather than a copy. I still need to check that in WeeklyTableView. I also need to check whether saveTable reads from this same object or from the view.

Refreshing the DeviceApi controller on every bind stays as it is. The field does not survive the activity being destroyed, so that case would need saved instance state. It is out of scope here. A test should edit a cell, trigger a pause and resume with a rebind, and confirm the edit is still shown and gets saved.